The smart-device panel, like the other DMI panels, fills its set-attribute requests with bare numbers: group 16, data type 5 and set mode 0. Nobody reading the code can tell what these mean, and the same group number has to match in several places, such as the panel's own dmiGid and the shared key lookup in GPanel. The panel should say which group, data type and set mode it uses, by name. Its behaviour and the values it sends must not change.

Today sdPanel sets dmiGid to 16 in its constructor so the GPanel lookup uses the matching key. setButton_ActionPerformed builds a DmiSetAttributeIN with gid 16. The key data type and the value type are both 5, and setMode is 0 before ExecCmd 534. Each number is correct, but only a comment ties the two uses of 16 together. The meaning of 5 and 0 is not stated anywhere near where they are used.

I will replace them with named constants. The group becomes SDMS_DEF.LSI_SMART_DEVICE, which is probably the shared group-id table that GPanel also switches on. The data type becomes DmiDataType.MIF_INTEGER and the set mode becomes DmiSetMode.DMI_SET, both imported from com.seltavo.jdmi. A private constant inside sdPanel would be simpler, but it would let the panel and GPanel drift apart. Using the same names everywhere keeps dmiGid and the request gid in step. The constructor comment should refer to the group, not the number 16. Attribute ids (key id 1, aid 2) and the command code 534 stay numeric in this file. epPanel, DomValDialog, bpPanel and GPanel get the same treatment, except that DomValDialog keeps its group 27 numeric.

The main risk is a constant whose value differs from the old literal. LSI_SMART_DEVICE must be 16, MIF_INTEGER must be 5 and DMI_SET must be 0. These should be compile-time constants, and I still need to check that in their definitions. A test should capture the request sent when Set is pressed with a numeric index and value and confirm it still carries gid 16, aid 2, integer key and value types, and set mode 0. It should also confirm that a blank field still sends nothing.